Some workflow actions need parameters that depend on another choice the user makes, not on a fixed list. One example is an action that sets a timer and publishes a chosen event when it expires, with a value for each of that event's attributes. Another is an action that e-mails users text built from a chosen template, with a value for each of the template's fields.

Today the action framework cannot support either one properly. When the event or template changes during editing, the dependent parameters should be added or dropped to match it. When a saved workflow is reloaded, its dependent parameters should come back with it. Existing actions should keep working as before.

Every action currently builds its parameters in its constructor, and `init` then reads their values from the saved element. Only bindRole recreates parameters that depend on something else. It does this in its own `init` by adding a `MappingParameter` for each child whose name starts with "mapping.". Each action also builds its own Ant target named "action" and adds an echo element itself. The two new actions need the same kind of recreation on load. They also need something bindRole never does: the set of parameters must change while editing, when the chosen event or template changes.

I want this to live once in the base class rather than be copied into each action. On load, one helper adds a parameter of a given type for every child of the saved element that is not "users" and is not already a parameter. Because the fixed parameters already exist, they are left untouched. While editing, a second helper takes the current attribute or field names plus a collection of fixed names. It adds the missing parameters and removes every other entry from `_params`. Before relying on that, I still need to confirm that nothing else in `_params` has to survive, outside the fixed names and the followed ones. Both helpers create parameters by reflection through a (String, String) constructor, so `MappingParameter` and `AttributeProfileParameter` may need one; that needs a look. If construction fails, the helper throws an `IllegalArgumentException` naming the parameter. I also move target creation into a shared helper that adds the echo only when a message is given.

bindRole then uses the load helper and the target helper. It now returns as soon as it binds, where before it broke out of the loop, so the result is the same. Tests should cover several cases. A saved element with extra children should reload them as parameters, but not "users". Changing the event or template should drop stale parameters and keep the fixed ones. A target built with a null message should have no echo element.